The full-screen ad wrappers call the same shared helpers in different ways. The app-open ad calls the queued-load helper as an extension on the init state and passes lambdas named getManager, loadManager, onFailed and fallbackError. The rewarded ad uses a different set of parameter names. Ad-unit validation is a free function that takes the config. Manager factories use different names for the bid-request extras parameter. The app-open ad should follow the same calling conventions as the rewarded ad, so the wrappers read alike and stay easy to maintain together.

Today CXAppOpenAd, when a load is queued behind initialization, calls initState.resolveQueuedLoad with getManager, getAdUnitError, loadManager, onFailed and fallbackError. CXRewardedAd calls the same helper with doLoad and onAdLoadFailed. Once initialized, the app-open ad calls validateAppOpenAdUnit(sdkContext.config, adUnitId). It passes pubBidRequestExtrasSupplier(pubBidRequestExtras) to createAppOpenManager. Each ad type has grown its own vocabulary for the same job. I am settling on one shape everywhere: resolveQueuedLoad as a plain function taking initState explicitly, with managerProvider, adUnitErrorProvider, isDestroyed, onLoad, onLoadFailed and onManagerUnavailable. Validation becomes an extension on the config, as in sdkContext.config.validateAppOpenAdUnit(adUnitId). The extras become a provider passed as pubBidRequestExtras::snapshot, which the rewarded ad already uses. That drops the pubBidRequestExtrasSupplier wrapper.

I could keep the extension-receiver form of resolveQueuedLoad, but passing initState by name fits the named-lambda style of the other arguments. The behaviour should not change. The same lambdas run in the same roles, and the error built for a missing AppOpenManager is unchanged. The helper, the validators and the factory signature, now taking pubBidRequestExtrasProvider, must change to match. Other callers such as the rewarded ad, and probably interstitial, must follow. Any test doubles of the factories also need a look. Tests should pin down three things: a load queued during initialization still fires onLoad once the manager exists, and onLoadFailed when the ad unit is invalid; the missing-manager path still reports INTERNAL_ERROR; and extras set after creation still reach the bid request through the snapshot.